On the movie list screen, a failed load of a later page breaks paging. If the user pulls up to load more while the network is down and then pulls up again once it is back, the page that failed is never fetched, so those movies are missing. Also, when a filter such as Comedy plus Foreign matches nothing, the empty view appears but the earlier results stay in the list behind it. A retried load more should fetch the page that failed, and an empty filter result should leave the list empty. The browse tests should cover both cases.

The failed-page fix lives in the activities. In `MovieListActivity.showError` and `MovieSpecialActivity`, `page` goes back one when it is above 1, so the next load more asks for the same page again. Page 1 keeps its value. `setMovieList` now also calls `mAdapter.setList` when page 1 comes back empty, which clears the old items before `showEmptyView`. What is left is the browse test. Today the movie list test checks the second page only on a healthy network. It never loads a page while offline and never applies a filter that matches nothing.

The test helper `pullUpTo` always makes up to 6 attempts, each one dragging the `smart_refresh_layout` upward, until `scrollTo` finds the text. That fixed count is a problem offline. Six drags with no network would spend time and still return false, and they would trigger more failed requests than the scenario needs. I'll add a `tries` argument and keep 6 at the existing call sites, including the search test's "Desert Wind" check, so their behaviour does not change. In the movie list test I'll make one drag inside `AppDriver.offline`, which probably runs the block with the network cut, and assert that "Voices" does not appear. Then, back online, I'll allow up to 6 tries and assert that "Voices" does show.

That order only proves the fix if the retry asks for the failed page number and not the one after it. "Voices" is on the second page, so if the counter stayed advanced the retry would ask for a later page. I'd probably not find "Voices" then, and the assertion would fail. One drag is enough offline, because a single failed request is the case under test. The scroll back to the top and the Comedy filter checks stay as they are.

For the empty filter I'll tap "Foreign" while Comedy is still selected. I'll wait until the `widget_state_empty` string shows, then assert that the `MovieListAdapter` attached to the `recyclerView` has empty `getData()`. Checking the adapter itself matters, because the empty view could appear while stale items are still held underneath it, and that is exactly the bug. The cast needs `MovieListAdapter` imported in the test.